The food-posting screen's fragment is still called MediaPickerFragment, but it does far more than pick media: it handles restaurant selection, title limits and submission. It should carry the name ReleaseFoodFragment, so that its purpose is clear to readers, and every observer that refers to it should follow.

FinishOnResultObserver holds a MediaPickerFragment owner. On any Event it reads the fragment's static properties array, checks the owner is non-null, and finishes the activity if one is attached. Because the fragment class is becoming ReleaseFoodFragment, this observer's field, constructor parameter and static properties reference all have to switch to the new type, or it stops compiling. The behaviour stays the same: any event closes the activity, whatever its content, and a fragment with no activity is skipped.

I'm doing a straight rename and not keeping MediaPickerFragment as an alias. An alias would leave two names for one screen. The same edit has to land in SubmitResultObserver and EmptyStringObserver. Inside the fragment, the array $$delegatedProperties becomes properties, which is the name these observers read. The other callers that construct or reference the fragment, such as navigation and layouts, probably also need a check. A test should pin down two things: delivering an event to the observer finishes the host activity, and a detached fragment causes no crash.